In the Bible window's initialisation, the working folders and usable length are set on GWDPOatPhotos with redundant getInstance() calls before each static field assignment. Remove this noise so the setup reads cleanly, with the same values set as before.

Right now the try block in GWDFWIN_Bible calls GWDPOatPhotos.getInstance() three times and discards the result each time. It then writes the static fields vWD_gsPath, vWD_gsDL and vWD_gnLength. The fields are reached through the class, not through the instance, so the bare calls only add noise. I plan to drop them and keep the three setValeur calls as they are. The data folder and download folder each get "/" appended, and the length is the anchor label's Y plus its height. The catch of WDErreurNonFatale and WDException stays unchanged.

The one risk is that getInstance() has a side effect, such as lazily initialising the project class before its statics are touched. That needs a look. If it does, one call should stay before the first assignment rather than none. The AlbumPicker cleanup, which reuses cr instead of fetching the ContentResolver again, is the same kind of tidy-up. A check should confirm that gsPath, gsDL and gnLength hold the same values after the window opens.